Live categories and live channels each go by two names across the codebase. The API layer, session store, login callback and cache mix `Category`/`LiveCategory` and `Stream`/`LiveStream`, which makes the code confusing to read. Settle on one name per model so every layer refers to the same type the same way.

Today `ApiService.getLiveCategories` returns `Response<List<Category>>`. `Category` is the real data class for a get_live_categories entry, and `LiveCategory` is only a typealias for it. Its doc comment even admits the cache and the live screens use both names. Live channels have the same problem: `LiveStream` is the class, and `Stream` is an alias used by `CacheManager`. Nothing breaks at runtime because the aliases resolve to the same class. Still, a reader has to chase two names for one thing. I want `LiveCategory` and `LiveStream` to be the single names, and I want to drop both aliases rather than keep them around, because otherwise the old names would keep spreading.

So the data class becomes `LiveCategory`, and the API return type switches to it. Every other use has to follow:
- the login-session callback
- `AppSessionStore`
- `CacheManager`'s save/load for categories and streams, including the `TypeToken` types

There are probably more uses in files I still need to check. The serialized field names do not change, so cached `categories.json.gz` and `streams.json.gz` should still deserialize. A test should round-trip a `LiveCategory` list through the cache and confirm that the API parse still fills `categoryId`, `categoryName` and `parentId`.